The application object's flag for "a Parse user is signed in" has a misleading name that suggests a trial state, and several neighbouring accessors are misnamed too. Readers misjudge what the startup screen records, so names should say what the values mean, with no change in behaviour.

In LogoActivity, the startup branch that finds a current ParseUser calls app.setTrialActive(true) and stores currentUserID and currentUserName. The branch with no user calls setTrialActive(false) and stores "not_registered_users". So the value only records whether someone is signed in. Other places write the same flag with this meaning: the login download, BaseActivity's forced sign-out dialog, account management and Main_Activity. In AccountManageActivity, the sign-out guard reads it back through isNetworkReady, probably the getter for the same field, which hides the link further.

I'm renaming the pair to setLoggedIn and isLoggedIn rather than adding a second flag, so existing callers keep one source of truth. The related sync accessors in other files get the same treatment (setPhotoEnabled and isDateEnabled become setSyncIdle and isSyncIdle). Every caller has to move together, or the build breaks. The values passed at each site stay exactly as they are. A test should pin down that after startup the flag is true with a current user and false without one, and that sign-out is still refused while it is false.